The live-room detail screen (PlayLivingDetailActivity) no longer builds against the updated shared model and navigation APIs. The interaction status's collect and like checks and the live-room captcha's success check are now called as methods, not read as properties. The jump helper now takes the display text as `jumpTitle` instead of `name`. The screen should work exactly as before: the same collect and like state, playback and retry only after the captcha passes, and the same titles on group and external-link jumps. Its view model also needs to be reachable from elsewhere in the module.

Today the activity reads `model.status.isCollect` and `model.status.isLike` as properties when it sets up the collect icon and the LikeHelper. It gates `startPlayLogic()` on `mCaptcha?.isCaptchaSuccess == true` in two places: once after loading the cover image, and once in the retry condition that also checks that the player is not playing or preparing and that `mLiveModel` is present. The group jump and the external-link jump pass their display text as `name = model.groupName` and `name = model.externalLinkName`. The shared types have moved these checks to functions and renamed the jump parameter, so every one of these call sites breaks.

The fix is mechanical. I call `isCollect()`, `isLike()` and `isCaptchaSuccess()`, and pass `jumpTitle =` wherever `name =` was used. I keep the safe-call comparison `?.isCaptchaSuccess() == true`, so a null captcha still means only the cover shows and no retry fires. I don't add local wrappers or compatibility properties that keep the old names alive. That would only hide the drift from the shared API. LivingDetailActivity needs the same captcha call change in its two `mCaptcha!!.isCaptchaSuccess` checks.

`viewModel` goes from private to internal. Probably something else in the module, an extension or a test, needs to reach it. Internal is narrow enough and does not expose it outside the module. The same kind of alignment is happening in ChannelDetailActivity, where the trailing load-state helper now takes `isAllowLoading` and exposes `trailingLoadState` as a property. I'll still need to search for any other callers of the jump helper that pass `name =`, and for other readers of these status fields.

Tests should pin a few things. With a null or failed captcha, playback does not start after the cover loads and the retry path does not trigger. With a passing captcha, both start. The collect icon and like state follow the returned booleans. The group and external-link jumps carry the group name and the external link name as their titles.